The facing-block test in BlocksTest covers the brillaltar, the three darksteel heads and the fractured sundial, but its shape check is too weak. It compares only the X and Z extents of the north-facing and east-facing shapes. It never checks the actual bounds, never looks at south or west, and cannot catch a shape that is offset or wrong in height. We want the test to confirm that each of these blocks has the same collision box whichever way it faces. Where the correct box is known, we also want it checked against exact expected bounds, so that shape regressions fail the test.

Today the loop places each block on stone with a player looking north. It checks the facing property under rotation and mirroring, then takes the north and east bounding boxes. It only asserts that north's X width equals east's Z depth and the reverse. So a box shifted to one side passes. So does a wrong height, or a broken south or west variant. Two east/north sizes that merely swap still pass, and nothing ties the shape to what the block should look like.

These blocks appear to use symmetric, centred shapes, so the stronger expectation is that the bounding box is identical for every horizontal facing. I will compare the north box against the south, west and east boxes with plain equality. The message will name the block and side so a failure shows which variant broke. On top of that I want an exact expected box for north, pinned per block. The plain Block list becomes a table pairing each block with its expected AxisAlignedBB. The brillaltar and sundial values are clean fractions. The knight head's max Y is written as 0.7000000000000001 because equality on AxisAlignedBB is exact and the computed value probably carries that floating-point error. The spearman and lightsprayer heads get null. For those only the all-facings equality applies, since I do not have confirmed bounds for them yet.

Using an Object[][] with casts is crude, but this is a single test. A dedicated record or map would be more machinery than the check deserves. Passing a null world context shape query stays as before. No production code changes. If any of these blocks later gains an asymmetric shape, this test should fail loudly, and that block would need to leave this group.